Several report and dashboard screens have a method called showAddNameDialog that does not add any name. It only displays order, product or project-work details. The misleading name confuses anyone reading or extending these screens. Rename it to describe what it shows, with behaviour unchanged.

In FragmentDashboard, showAddNameDialog takes the orderDetails JSONArray, logs it and builds a dialog with no title bar. The row click listener calls it for "bde" users and for "project_work" rows, and calls showOrderProductDetailDialog otherwise. The name probably survives from an earlier use of the dialog. It makes the two branches look unrelated when both just show details. FragmentOrderCollectionReport and FragmentProjectWorkReport have their own methods with the same name, also only showing details. The latter takes no arguments and its comment says it holds static layout and a close button.

I want a plain rename to showDetailDialog in all three fragments, with call sites updated. I am not merging them into a shared helper: the signatures and layouts differ, and this should not change behaviour. Each method is public, so I still need to search for outside callers. No logic changes, so a test only needs to confirm that clicking a row still opens the same dialog in each branch.